In the requests list, star ratings come out wrong after scrolling. When a row that showed a high-rated request is reused for a lower-rated one, the old yellow stars stay visible. Each row should show only the stars earned by its own request, so users can trust the ratings.

In onBindViewHolder, the rating is the success ratio scaled to 0–5 and rounded to half stars. A chain of equality checks (star == .5, star == 1, and so on) then sets yellow drawables on star1 through star5. Each branch sets only the stars that should be lit. None of them turns the others back to grey, and nothing handles a rating of 0. RecyclerView reuses ViewHolders, so a holder last bound to a five-star request keeps those yellow drawables when it is bound to a request with fewer stars. The grey star exists only as the layout default on first inflation.

The smallest fix that covers every branch is to reset all five ImageViews to ic_action_star_0_grey before the chain runs, matching the layout. That way the chain only ever needs to light stars. The alternative is an else branch for every star in every case, which would mean editing each branch and is easy to get wrong. A zero rating now ends up all grey.

The test should render a full-rated row, rebind that same holder to position 0 (a lower-rated request, Sam), and check that the name changes and that lrr_star_1 comes from the grey resource.